The overview click handler reaches straight into `OverviewFragmentLegacy`'s `listener` field. That blocks tightening the fragment's encapsulation. The handler should ask the fragment for its current listener instead. The behaviour must stay the same: the listener is looked up at click time, and a missing listener makes the click do nothing.

`OverviewClickListener` handles clicks by switching on a case. In both branches it reads `overviewFragmentLegacy.listener` from the held fragment at click time. If that is null it returns, and otherwise it forwards to the listener. The direct field read ties this class to the fragment's internals, so the field cannot become private or be backed differently without breaking callers. I am routing both reads through a `getListener()` accessor on the fragment. That keeps the lookup lazy, which matters because the comment relies on a listener attached after construction still being used. Capturing the listener in the constructor would break that, so I am not doing it.

The fragment has to expose `getListener()` returning the same value the field holds. I should probably check other places that touch `listener` directly as well. A test should attach a listener after creating the click listener and confirm a click reaches it, and confirm that a null listener leaves the click a no-op in both branches.